Bill-related repository methods take bill and payment ids as bare Strings. That makes it easy to pass one kind of id where another is expected. The repositories should take typed ids, and this use case and its siblings that call them should keep compiling and behaving exactly as before.

AreAllRequiredPaymentsAddedUseCase takes a plain String billId. It passes that String straight to billRepository.getBillById and billItemRepository.getBillItems. The repository signatures are moving to Bill.Id, the same way BillPaymentRepository now takes Bill.Id and BillPayment.Id. So these calls no longer compile as they stand. I could change the use case's public parameter to Bill.Id, but that would ripple out to every caller, and the sibling use cases keep their String parameters too. So I wrap at the call boundary with Bill.Id(billId). Where a domain object already holds a typed id, as in SendUnsentDocumentsUseCase, I pass bill.id directly instead of unwrapping it with .value.

Behaviour should not change. A missing bill still logs the Critical event with the raw string and returns false. A bill with no items and a zero totalSumIncDisc still counts as incomplete. The existing tests should pin both cases, and they should confirm the repository mocks now get the wrapped id. Any other callers of these repositories, and their fakes, still need a look.